The category settings code is confusing to work on. In the settings screen, the array filled from `CategoryDB.getCategoryLabel()` is called `categoryName`. The menu check and the game scene use the same misleading name. The game scene makes it worse: its `categoryName` and `categoryLabel` variables hold the opposite getters' results. This makes it easy to key preferences by the wrong field, or to match cards against the wrong one. Each variable's name should say which category field it holds, the same way everywhere. Nothing the player sees should change, and saved category on/off choices must keep working.

In the settings scene, `onLoadResource` reads `category_list_en.txt` into a `CategoryDB`. It stores `getCategoryLabel()` in a field named `categoryName`, then reads one boolean per entry from the "category" shared preferences, defaulting to true. `onLoadBackground` uses that array to size the sprite, texture and text arrays and to draw each row's text. `saveData` writes the booleans back under the same strings. So the array is the preference keys and the on-screen text, yet its name points at the other getter, `getCategoryName()`.

The real trap is in the game scene. Its comment says preferences are keyed by the second field of each category line, while cards are matched against the first. There the label getter feeds a variable called `categoryName`, and the name getter feeds one called `categoryLabel`. The card filter then compares `cardCategory[counter]` against `categoryLabel[j]`, which actually holds names. The code works, but anyone reading it would think cards are matched by label. The menu scene's `checkCategory` has the same mislabel locally. Probably `getCategoryLabel` returns the second field and `getCategoryName` the first, judging by that comment. I'll take that as the premise and name the variables after their getters.

The fix is to rename, not to switch getters. Switching which getter feeds the preference keys would change the stored keys and quietly reset every saved choice to the default of true. So every variable holding `getCategoryLabel()` becomes `categoryLabel`, and in the game scene the one holding `getCategoryName()` becomes `categoryName`. The card comparison then reads `categoryName[j]`, which is the same data it uses now. Comments that mention the old field, like the constructor note about why `onLoadResource` runs before `onLoadBackground`, are updated to match.

The change spans both copies of the settings scene, both menu scenes' `checkCategory`, and the game scene. Every use has to move together, or a copy won't compile or will silently key on different strings. The game scene needs the most care because it is a swap, not a one-way rename. I need to confirm that both filter loops, the one that sets `check` when moving forward and the one when moving back, end up comparing against the name array. I'll also look through the rest of the project for any remaining `categoryName` reference that still expects labels.

The behaviour to pin down is that nothing observable changes:

- Preference keys stay the label strings, so a category turned off before the change stays off afterward.
- The settings rows show the same text.
- `checkCategory` still returns true as soon as any category is enabled.
- The game still skips cards whose category field matches a disabled category's name.

A useful test turns off one category in settings, saves, and reopens settings to see it still off. It then starts a game and checks that no card from that category appears. It also checks that turning every category off makes `checkCategory` return false.